In the VYan feed, list rows that get reused can show stale content. A row whose item has no photos still shows the previous item's thumbnail. A row whose item has a source can keep a source tag that an earlier item hid. Each row should show only its own item's source tag and photo.

VYanViewHolder1 binds a row with two conditionals, and neither branch undoes what the other branch might have done before. When PhotoCount is non-blank and not "0", it loads the thumbnail into the "photo" AsyLoadImage through disPlayImageNoSizeForBasedataModel. Otherwise it does nothing, and the code comment even says the image view is left as it was. For the Source tag, a blank source sets tvFromTag to GONE, but a non-blank source only sets the text. Once a holder has been hidden for a source-less item, it stays hidden for every later item. The list reuses rows, so these leftovers are exactly what users see.

The fix is to make each branch fully set its state. I will clear the photo with setImageDrawable(null) in the else path and set tvFromTag VISIBLE before setting its text. I prefer this to resetting everything at the top of bind, because it keeps each field's state in one place. VYanViewHolder2, 3 and 4 have the same Source pattern and need the same VISIBLE line. A test should bind one row for each layout type, first with a source-less, photo-less item and then with a normal one, and the reverse. It should check the tag's visibility and that the photo drawable is null.